The ClusterShellBlock airburst effect is called with a bare magic number for the MissileWarheads.fx effect kind. The same effect styles are also picked by raw 0–3 literals in the missile and bomblet code. Readers cannot tell which style is meant, and a renumbering would silently break the visuals. The effect kinds should be referred to by name everywhere, with no change in behaviour.

Right now the cluster shell's detonation spawns its bomblets, plays the small missile explosion sound, and then calls MissileWarheads.fx with the literal 3. That literal only means "airburst" because SmallMissileEntity's openCluster also passes 3, and its own comment says 3 is the style openCluster uses. The mapping lives in comments and convention. The effect kind is probably carried to the client through the small blast payload, so the named kind constants belong on SmallBlastPayload. Then sender and receiver share one definition. I'll import that class here and pass KIND_AIRBURST.

I won't keep a local constant in ClusterShellBlock. That would just duplicate the number. The other callers need the same treatment so every site agrees: the bomblet's plain blast becomes KIND_HE, and the missile impact switch uses KIND_HE, KIND_INCENDIARY, KIND_FRAGMENTATION and KIND_AIRBURST.

I need to check that those constants keep the values 0, 1, 2 and 3 exactly. A test should pin the cluster shell's fx call to the same kind that openCluster uses.